The animated status content for the request screen does not compile. Three kinds of call site point at the wrong thing. The history-item case hands its UI composer to `renderHistoryItem` with a type that method does not take. The bordered notice text uses a border helper that does not resolve. Two animated and dropdown content blocks build their lambdas from a class that cannot be used from here. The file needs to build again, with the history item, the bordered notice, the trailing price block and the dropdown menu content rendering as before and with the same arguments.

In case 14 of the dispatch, the history-item branch casts `composerObject` to `UiComposer` and passes it straight to `RequestScreenKt.renderHistoryItem` with state, model and actions. That function probably declares a `runtime.Composer` parameter, so the call does not type-check. I keep the local `UiComposer` variable, because the rest of the branch may rely on it, and cast to `runtime.Composer` at the call. The comment says this case has no skip test and always delegates, so nothing else in the branch needs to change. I should still check that a `UiComposer` really is a `runtime.Composer` at runtime, or the cast will throw instead of failing to compile.

The notice text wraps `columnScope.a(modifier, b1.b_2.p0)` in a border call with width 2, a colour read from `i0_2.a`, and an 8-unit rounded shape, then pads it by 4. The `Tb.c_2.a` reference is the part that does not resolve. I switch to `styling.Borders.border`, which I expect to take the same modifier, width, colour and shape in the same order. I need to confirm that signature rather than assume it. If the order differs, the border would draw wrongly without any compiler error.

The trailing block is shown when `!discountApplied || selectedDiscount == null`. Its body is built with `X0.b_2.d(-771963611, new ContentLambda(priceInfo, 4, requestViewModel), composer)`, and the dropdown does the same with key 1415975238 and selector 5. I use the fully qualified `app.ui2.ScreenLambda` in both places. A plain import could clash with other names in this file, so I avoid it. The selectors 4 and 5 have to mean the same branches in that class as they did here. That needs checking, because a mismatch would render the wrong content and still compile.

A test should build the module. It should then render the history item, the bordered notice, the trailing price block with discounts applied and not applied, and the opened dropdown, checking that each one shows and that dismissing the dropdown still goes through the remembered `onDismiss` callback.